The progress-bar layout listener still writes to activity fields under names the activity no longer uses (progressBar, startX, barHeight, recordButton), so it probably no longer builds. It should record the bar's measured width and height under the activity's current names, so the hint and indicator can still be placed.

This one-shot OnGlobalLayoutListener unregisters itself from the progress bar's ViewTreeObserver. It then copies the bar's width and height into the activity and logs the record button's size. The activity's fields have been renamed. The bar is now recordProgressBar and the record button is recordImage. The width it stores is now baseWidth and the height is topOffset. The other helpers are moving to the same names. OfflineProgressHandler sizes hideLayout from baseWidth + unitWidth*1.9 and sets its top margin from topOffset/3. OfflineStageHandler offsets popImage using baseWidth, unitWidth and topOffset/5. WidthLayoutListener fills unitWidth from recordProgressBar.

The cause is only the naming, so I rename the references and keep the behaviour the same. I don't add accessors or move the measuring into the activity. The listener must still remove itself on the first call, so the values are read only once, after layout. It must also still read the bar, not the button, for both numbers. Any remaining references to the old names probably still need a look elsewhere. A test should check that after the first layout, baseWidth and topOffset equal the bar's width and height. It should also check that the listener is no longer registered afterwards.